Several activities still use throwaway local variable names that say nothing about what they hold: `aa`, `ll`, and a bare `i` counter in MyGoodsActivity, plus similar ones like `he`, `nb`, `bool`, `i2`/`i3`/`i4` and `m` elsewhere. Anyone reading the tab-count handling or the chosen-item counting has to trace each variable back to learn its meaning, and that slows review and invites mistakes. The wanted outcome is that these locals carry descriptive names matching their purpose. Behaviour must stay exactly the same: the same tab labels, the same counts shown, and the same select-all image logic.

In MyGoodsActivity I have four spots with opaque locals. Two blocks parse a "yyyy-MM-dd HH:mm" time string with SimpleDateFormat and store `datetime.getTime()` in a long called `aa`. Nothing reads that value afterwards, so the name tells nothing and the purpose is unclear. The response handler that runs when `list.get(0).err == 0` builds five tab labels from `num_cs`, `num_sj`, `num_sh`, `num_js` and `num_xj` into a list named `ll`. It then either creates the MgStyleAdapter and adds the recycler to `mg_recyLin`, or assigns the list to `ada.list` and calls `notifyDataSetChanged`. The broadcast receiver counts entries in `allList` whose `chooseFlag` is set. It uses an int `i` next to a loop index `j`, which is easy to misread.

My plan is renaming only. `aa` becomes `millis`, since it holds epoch milliseconds. `ll` becomes `tabTitles`, since those strings are the strip's labels. `i` becomes `chosenCount`. I am not removing the unused `millis` or restructuring the parse blocks. Dropping it, or doing something with the parsed time, would be a behaviour question for another change. This pass should keep every expression's meaning identical, including `chosenCount == allList.size()` choosing between `mg_all_img` and `mg_all_default_img`, and the count written to both `mg_choose_num` and `mg_num`. The renamed variables are all method-local, so no callers or other files depend on them. I still need to check that `millis`, `tabTitles` and `chosenCount` don't shadow or collide with a field or another local in the same scope.

The same cleanup goes into the other activities. In LearnActivity the header-tap Intent `he` becomes `intent`, the loop item `nb` becomes `item`, and the `end(int a)` parameter becomes `firstVisiblePosition`. In LearnPersonActivity the delete check's `bool` becomes `anyChosen`. In MyTuanDetailsActivity the countdown parts `i2`/`i3`/`i4` become `hours`/`minutes`/`seconds`. In MainActivity the indicator ImageView `m` becomes `point`. The `end` parameter rename does not change the method signature's type, so the override stays valid.

There is no new behaviour to test. The check is that the project compiles and existing flows look unchanged: five tab labels with their counts, adapter reuse on later responses, and the chosen count and select-all image updating from the receiver, including an empty or null list still showing 0.